When a card binding ends in the add-card flow, the flow just closes and drops the user back on the card list with no word on how it went. Whether the card was bound or the bank's binding failed, the user should land on a result screen that says so, with a button that then closes the flow and returns to the card list. A card the bank refused at the 3DS step should still go back to the form. Without this, a silent close after a failure looks like success.

Right now the add-card flow's graph holds the form, the 3DS page and the NFC scanner. The ypay_action_binding_result action carries no destination; it only pops up to ypay_add_card_nav_graph inclusively, so any binding outcome closes the whole graph. BindingResultScreen fires that action, and its doc still reads as if the card is always bound. A feedback fragment, BackedFeedBackFragment, already exists with loading, success and error states, but it has nothing in the graph to reach it.

The option with the least churn is to keep the existing action id, since BindingResultScreen and whatever calls it already use it, and retarget it. It now goes to a new ypay_backend_feedback_destination and pops up to ypay_add_card_destination non-inclusively. That drops the 3DS page from the back stack but keeps the form underneath. The old close-the-graph behaviour moves to a new ypay_action_binding_close action, and the result screen's view model fires it through NextScreen. I could have navigated to the feedback screen directly from the 3DS view model instead. Reusing the action keeps callers unchanged, though, and keeps the graph as the one place that decides where each step leads.

The feedback screen also needs wiring. FeedbackComponent's builder goes on ViewModelComponent, and the session component implements it with storeConfig, router, cardBindingInteractor and a user-details use case. The fragment moves to this module's resources and becomes internal. The bank-refused path keeps its own action back to the form. Tests should check that binding_result lands on the feedback destination with the form still on the stack, that pressing back there behaves sensibly, and that binding_close removes the whole graph.